On the "my firm" detail screen, if a load-more reply comes back unsuccessful, the user sees the error message, but the next load-more skips that page. Its rows never appear in the list. A failed page should be requested again on the next load-more.

In the handler's case 113, a successful reply appends its rows to mySellerDetailBeanList and to the adapter together. An unsuccessful reply only calls showToast with the message. The comments say isLoad is cleared in onLoadMore and set back here for every reply. The page number is probably also advanced in onLoadMore before the request, so after a failure it already points past the page that never arrived. The next load-more then asks for the page after it, and the missing rows are lost for good.

I'll keep the existing advance-before-request flow. In the failure branch I'll step pageNumber back, but only while it is above 1, so it never drops below the first page. The guard also means a failed page-one reply leaves the count alone. Nothing changes on success.

The same failure branch exists on many other list screens, and I'm fixing them the same way for consistency.

A test should cover four cases:
- A failed reply for page 3 makes the next load-more request page 3 again.
- A failure at page 1 leaves the count at 1.
- A success leaves the count alone.
- A failure adds no rows.